Several local variables in the dashboard fragment have names that mislead the reader. One is called alert11. Another is intent_genie, yet it opens the age/gender editing screen. A clamped sync percentage is called temp. The profile-update URL is called url_update_profile_img even though it sends the name, not an image. There is also the misspelled currentMils. These names slow down anyone reading the sync, profile and dialog code. Please give them names that say what they hold. Behaviour, UI text and request parameters must stay exactly as they are.

The fragment has several local names that describe the wrong thing. The clearest case is the name-edit flow. It builds an Intent to RegisterActivity with the extra "edit" set to "age_gender" and starts it for result with request code 123, but the variable is intent_genie. The name refers to nothing in this flow. The profile-name save builds its URL from GlobalValue.URL_UPDATE_PROFILE() and posts first_name and api_token, but the variable is url_update_profile_img, which suggests an image upload. In updateViews, currentMils holds the result of ConvertStepToMiles and is formatted with "%.2f" into tv_miles. It is just a misspelling of miles.

The sync-progress callback has two branches. Each declares an int temp copied from percent, caps it at 100, and uses it for tv_syncompleted, and the first branch also uses it for the progress dialog message. A name that says it is the percentage actually shown fits the nearby comment about capping before display. I'll call it percentShown in both branches so the two stay parallel.

The dialogs are called alert11 in a few places. Other spots in the same class already use alert, for example right after the "Are you want to save name?" confirm. So alert is the obvious consistent choice. One spot needs care: the update-continue code creates an AlertDialog inside an inner click handler and another in the enclosing block, and both are currently named alert11. Renaming both to alert keeps the same structure. The inner one lives inside an anonymous listener's method, so it is a separate scope, and the outer one is declared after that listener. I should still confirm that no variable named alert already exists in any enclosing method scope at those points. If one did, Java would reject the redeclaration in the enclosing-method case. I expect the compile to confirm this.

I'm deliberately not touching anything beyond the names. I won't fix the "Are you want to save name?" grammar, change the request code, or merge the duplicated clamp logic into a helper. Pulling out a helper would be a reasonable follow-up, but it changes structure. This task should stay a pure rename that is easy to review as behaviour-neutral. I'm also leaving currentDataInfor alone. It is a field with wider reach, and renaming it belongs in a separate, broader change.

What else has to change is limited. Every reference to each renamed local must follow it. That means the aQuery.ajax call that uses the URL, the putExtra and startActivityForResult calls for both intents (the direct path and the "NO" button path), and the show and setOnDismissListener calls on the dialogs. All of these are locals, so nothing outside the method bodies is affected. The inner-class captures still work because the renamed variables keep the same effectively-final status.

For verification, the main check is that the class compiles and behaves identically. Syncing should still show "Sync Completed: N%" capped at 100, and the progress dialog text should be unchanged. Entering the unchanged name, or choosing NO on the confirm, should still open RegisterActivity in age_gender mode. The name update should hit the same endpoint with the same parameters, and the miles field should still show two decimals. A unit test of the clamp would pin the boundary: a percent above 100 displays 100, and a value at or below 100 displays unchanged.